The settings screen's click handlers get their toggle boxes from `applyStatusBarStyle()`, a name that says it styles the status bar, and use terse `cbt…` field names. Readers can't tell what they touch. The binding accessor and its fields need descriptive names so the settings code is readable.

Today the handler for the half-time score notification flips `cbtHfScore` on `SettingsActivity`. It fetches the box twice through `applyStatusBarStyle()`, toggles it by XOR with true, and reads it again. It then saves the new state under "Key_HF_Score_Notify" with `saveBooleanPreferenceOf`. The logic is fine. The trouble is that `applyStatusBarStyle()` really just returns the view binding, and the `cbt…` names hide which setting each box controls. I am renaming the accessor to `getBinding()` and this field to `hfScoreNotify`, and doing the same across the sibling handlers (popwin, red card, yellow, vibrate, full screen and others). I am not restructuring the toggle into a shared helper, because this is meant to be a pure rename with no change in behaviour.

Those binding names come from the layout view IDs, so the layout XML probably needs matching ID changes. `SettingsActivity` and any other caller of the old accessor also need updating. The preference keys stay exactly as they are, so saved settings carry over. A test should check that one click inverts `hfScoreNotify` and that the stored "Key_HF_Score_Notify" value matches it.